The appointments list screen breaks too easily on imperfect data and edge cases. One appointment with an unparseable date stops the upcoming and past lists from being built, and the tab setup never runs. A missing office number, or a branch address without the word "Singapore", crashes it. If the branch address download fails, no addresses load at all. A cancelled calendar permission request can crash it too. The calendar export says every appointment was added even when some were not. Bad entries should be skipped, assets used as fallback, and results reported honestly.

Today the list-building code parses each appointment date with a "dd MMM yyyy" English formatter directly inside the main try block. A ParseException jumps straight to the outer catch. The upcoming list is left filled only up to that entry, and all the tab and view setup after the loop is skipped. Only branchOfficeAddressFromJSONFile still runs afterwards, and it runs synchronously on the calling thread. I want a bad date to cost only that one appointment. So I catch ParseException around the single parse call and continue, which leaves that entry out of both lists while the rest of the method proceeds normally.

There are several smaller crash points. The office number is trimmed unconditionally, so a null from the server throws, and I map null to an empty string instead. The branch address splitter assumes "Singapore" occurs at least once in the text, because it indexes splitStr[1]. With no occurrence, that is an out-of-bounds error. When the split yields fewer than two parts, I keep the raw address. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and indexing grantResults[0] then throws. I guard both the granted branch and the "permanently denied" branch for both calendar request codes, so an empty result falls through to the plain denied path. In the scroll listener I refresh mLayoutManager from the RecyclerView before using it. The field is probably not guaranteed to hold the current manager at that point, and reading it from the view avoids a stale or null reference.

The branch address loader has two problems. First, getBranchOfficeAddressFromUrl returns null on any download failure, and the caller treats null as "load nothing". The bundled asset is only used for an empty string, so a network failure leaves branchAddressArrayList with whatever it held before. I normalise null to the empty string so both cases fall back to the asset. The existing non-null check becomes redundant but harmless. Second, the whole thing, including the network fetch, runs on the thread that built the lists, which is probably the UI thread. I move it onto a background thread. I considered using an executor or AsyncTask, but a plain Thread with a method reference is the smallest change and matches how the method is already self-contained.

Running it off the UI thread means the shared field must never be seen half-filled. So I build a local ArrayList and assign it to branchAddressArrayList only after every entry has parsed. A JSON error inside the loop now leaves the previous list untouched rather than partially replaced. Readers on the UI thread may briefly see the old list until the new one is published. The field is not volatile, so I still need to check that the calendar address lookup reads it late enough for that to be acceptable.

For the calendar export, each appointment's insertion sits in its own try that swallows ParseException, yet the final message always claims success. I track an allAdded flag, clear it in that catch, and choose between the existing success text and "Some appointments could not be added into your calendar."

Tests should cover several cases. A result set with one malformed date should still produce the other appointments in the right lists, with the tabs set up. A null office number should not throw. An address not containing "Singapore" at all should be stored unchanged. Empty grantResults for both request codes should not throw. A null download should yield the asset-based addresses. A partially failing export should show the "Some appointments" message.